The consult expert-detail screens no longer compile against the updated shared base fragment, UI widgets and item models. The title, the EAP click handler and the visible-section exposure tracking use call forms the updated APIs no longer accept. The screens must build again and keep the same title, click and exposure behaviour.

The fragment uses the updated APIs in three places. It sets the page title with setTitle(detail.realName). In the setEapClick callback it reads the view's context through it.context. The exposure loop reads serverActionName as a property on each adapter item. The upstream classes have changed shape. The title is now probably a settable property on the base fragment. The click callback's view parameter is probably nullable now. The item model probably exposes getServerActionName() as a function rather than a Kotlin property. Sibling fragments need the same changes, for example the online expert detail moves to title = and getServerActionName2(). The message list instead calls topBar?.setTitle, so the base API really has changed.

The fixes are small and keep behaviour the same. I'll assign title, use it?.context so a null view takes the existing early return, and call getServerActionName() while keeping the getOrNull and continue guard for out-of-range positions. A smoke test should check that the title shows realName, that an EAP click with no context does nothing, and that exposure collects section names only for items that have one.